The PIN screen's view model holds its PIN and error state in `g2.W_2`, an unclearly named holder type read through `d()` and written through `l()`. The same pattern shows up in the group properties, question and selectable settings sections, profile editing and onboarding steps. Anyone reading or extending this code has to guess what these types and calls mean. I want these observable state fields expressed as the standard AndroidX `MutableLiveData`/`LiveData` types with their normal accessors. Behaviour should stay exactly as it is.

In `PinViewModel`, `mutablePin` starts at an empty string and `mutableError` starts with no value. `pin` and `error` are plain aliases of those two fields, all typed as `W_2`. `appendDigit` reads the current PIN with `d()`, treating null as empty. It appends the digit and cuts the result to `maxLength` through `Ic.n_2.E1`. It stores the result with `l()`, and once the length equals `maxLength` it launches `PinVerifier`. The logic is fine. The trouble is that `W_2`, `d()` and `l()` read as opaque, though they appear to correspond to a mutable live data holder with getValue and setValue.

I'll retype the four fields and both constructor calls as `MutableLiveData`. In `appendDigit` I'll use `getValue()` and `setValue()`, keeping the same null handling, truncation and verification trigger. I'm replacing the type everywhere rather than wrapping or aliasing it, because a half-renamed codebase is worse than either state. Callers have to move in step. `FragmentAction` reads `mutablePin` through what is now `LiveData` when it drops the last digit. `WizardStep.getState()` returns `LiveData`. The settings sections, group properties and profile edit code declare `MutableLiveData` locals. Helper casts such as `FlowUtils.setValue((MutableLiveData) ...)` and calls like `E0.c_2.L` probably need a look, to confirm they accept the new type.

`setValue` is main-thread only in AndroidX. `appendDigit` is probably called from UI taps, but I should check that no background path writes through it. Tests should check four things about `appendDigit`: the PIN starts as "", digits accumulate, input past `maxLength` is cut, and verification launches exactly when the length reaches `maxLength`.